Several local variables in the admin console tree builder have misspelled or unclear names. The data management node is held in a variable spelled "dataMonogement", and the per-cartridge extension array is called "tees", which says nothing about what it holds. These names make the tree-building code harder to read, search and maintain. Typo fixes of the same kind are wanted in related UI classes too. The goal is to give these locals correct, descriptive names while keeping the built tree, the labels, the icons and the audit nodes exactly as they are now.

In AdminConsoleTreeBuilder, the method that builds the audit tree creates a "Data Management" node with addAuditNode, using label 281478832259073L and its icon, and stores it in a local named dataMonogement. That local is then the parent of the node for AppOID 208, the icon setting, the languages subtree, the search and shortcut bar settings, and the node for AppOID 281478530138201. Further down, a loop runs over AppCartridgeManager.getAllCartridges(). For each cartridge it stores getExtensions() in a local named tees, skips the cartridge if that is null, and adds one audit node per entry under regionalConfig, built from the label ID, the text and a 16-pixel icon.

Nothing is wrong with how this behaves. The trouble is only the names. "dataMonogement" is a misspelling, so a search for "dataManagement" misses it. "tees" is opaque, and it is unclear what it is meant to stand for. I plan to rename them to dataManagement and extensions, which match the comment "// Data Management" and the getExtensions() call. I am not pulling the data management block out into a helper or rewriting the cartridge loop as a for-each. Both would be reasonable, but they go beyond a naming cleanup and would make the change harder to review. Keeping the indexed loop and the null check as they are means the behaviour stays identical, including skipping cartridges that have no extensions.

The names are method-local, so the only risk is missing one use and breaking the compile, or colliding with an existing name in the same scope. I need to check that nothing else in that method is already called dataManagement or extensions. languageref looks like an odd name too, but it is readable, so I am leaving it alone. The same kind of cleanup goes into the other classes. In AppDataViewCustomizer, intitKeys becomes initKeys. In AppReferencesDialog, aton becomes viewAllowed. In AppRegionalSettingsPropertySheet, timeZueEntity becomes timeZoneEntity. In AppTableView, the addFormat parameter colIndex becomes operator, since it is passed to FormatConditionEvaluator in the position that probably holds the comparison operator. That last one is a parameter, not a local, so callers pass it by position and are not affected.

A behavioural test is not really needed, because compiling proves the renames are complete. If there is a test for the admin console tree, it should confirm that the Data Management node still has the same children in the same order, and that each cartridge extension still shows up under the regional configuration node with the same text and icon.